The message repository can give the export range of the currently active conversation, but not of an arbitrary thread picked by id. Exporting a specific conversation needs a range filled with that thread's id, its total message count, and a starting offset of zero.

The repository can already build an export range for the active context in getActiveExportContext. There is no way to ask for the range of an arbitrary thread id, and probably callers that export a chosen conversation need one. The conversation thread use case, convThreadUsc, already provides getMessageCountForConversation, so the count can come straight from it without touching the message cache.

I'll add a suspend getExportContext(threadId). It builds an ExportRange from placeholder values (-1L, -1, 0), sets exportThreadSize from the count narrowed with toInt() as getActiveExportContext does, and sets cxtThreadId to the given id. The offset stays 0, and the call logs through Debugger. The toInt() narrowing would overflow only on absurdly large threads, so I accept it for the sake of consistency. An unknown thread probably yields a count of zero, and the range then carries size 0. Callers that want a per-thread export still need to be wired to this. A test should pin the id, the count, and the zero offset.